The suspend block that dispatches on a state byte still carries copies of library internals alongside the kiosk's own work: a Compose recomposer run loop, a drag velocity-tracking loop, text-rectangle and image helpers, and several gesture and session launchers. The class should hold only the app's own branches (snackbar, lists, plans, business orders and the rest). The libraries already provide this behaviour, and duplicating their internals by hand invites drift and bugs. The library cases should stop running here but stay available for reference, and every app branch should keep behaving exactly as it does now.

The `when` on `stateId.toInt()` mixes two kinds of branches. Some are plainly ours. Branch 1 shows a snackbar on a `SnackbarHostState`. Branches 12 and 22 fill `MutableState` lists and selections. Branch 27 calls `PedidoRemoteApi.getBusinessOrders` and collects the results. The others read as library internals. Branch 21 claims a runner on a recomposer under a lock, throws "Recomposer shut down" or "Recomposer already running", registers an observer and swaps itself into a shared registry. The `else` branch pumps pointer events into a velocity tracker until an event has `c` set. Branch 11 picks a text rectangle by offset. Branches 0, 10, 20, 24, 25 and 26 launch or wire library objects with opaque types such as `rm2`, `v03`, `re4`, `hu1`, `nk1` and `ma5`. Library code has been merged into app classes under a kind byte in other places as well. The same cleanup is going on in `LambdaTask`.

The problem is that we maintain hand copies of framework code whose real versions ship with the libraries. For example, the registry loop in 21 depends on compare-and-swap semantics through `registry.i`. The velocity loop decodes packed floats by splitting a value into its high and low 32 bits. None of this is ours to own, and it can quietly diverge from the library.

One option is to delete those kinds and renumber. That would shift every id that callers construct, and it risks mis-routing the app branches, so I keep the numbering. Another option is to reimplement each case on the library's public API. Most of these are internal entry points with no public equivalent, so there is nothing sensible to call. The smallest change is to drop the library branches from the `when` and let those ids reach `else`. `else` becomes a plain `Unit`, because the old `else` body was itself the velocity-tracker loop. A comment at the top of the `when` lists kinds 0, 10, 11, 20, 21, 24, 25, 26 and the former last branch, and says where their text is kept for reference. This mirrors what `LambdaTask` does for its kinds 5, 9 and 10.

The important edge case is that ids 0, 10, 11, 20, 21, 24, 25 and 26, and any value outside 0–27 including negatives, now return `Unit` with no side effects. Before, they ran real work, and in some cases returned a value, such as the result of `input.a` in 0 or of `.b(destino)` in 20. I need to confirm that nothing in our code still constructs this block with those ids. If something does, it has been relying on library behaviour and needs rewiring to the real library. The header comment saying values 0 to 27 pick a branch becomes slightly loose, so it is probably worth a glance.

Follow-up work: imports that only the removed branches used, probably `launch` and several of the opaque types, may now be unused and should be cleaned up. I also need to look at whatever created these kinds outside this file. Other files in the same effort are being trimmed the same way, so their ids should be checked for consistency.

Tests should pin down that branches 1, 12, 22 and 27 behave as before: the snackbar dismissal and show, the list and selection updates, and order collection into `pedidos`. They should also check that a removed id such as 21, and an out-of-range byte, return `Unit` without touching their arguments.